Observable state in this coroutine and in related code is held in a project-local `MutableValue` wrapper instead of Compose's own `MutableState`. Flags, cache and last-step holders should use Compose state directly, so that Compose observes reads and writes and recomposes when they change.

Right now `BudgetCheckCoroutine` takes `flagHolder`, `cache` and `lastStep` as `MutableValue`, and it keeps `lastState` as a nullable `MutableValue`. The callers and sibling classes (`SwitchFunction2`, `LoadJob`, `CoroutineBody`) cast and pass the same objects around as `MutableValue` too. Because of that, the type never ties these holders to the Compose snapshot system. I want every one of them to be `androidx.compose.runtime.MutableState`. Here that means `MutableState<Any?>`, since the stored values are untyped, and in the Java files it means the raw `MutableState`.

The change is only about types. The `getValue`/`setValue` usage stays the same, so behaviour should be unchanged as long as the objects really passed in are Compose states. I still need to check that every construction site produces a `MutableState`. If one does not, the new casts will throw at runtime. Fields like `switcher.modeState` must change type along with the rest, and a test should confirm that a write through `flagHolder` or `modeState` triggers observation.